Every Robolectric screen test spins up the sample backend by hand. Each one keeps a static BackendServer, starts it in a @BeforeClass and stops it in an @AfterClass. The same boilerplate is copied into every test class, and it is easy to forget the stop call. I want the sample backend's lifecycle handled declaratively per test class, so tests only declare that they need it.

Right now every test class stores a static BackendServer from TestBackend.startSample() and calls backend.stop() in an @AfterClass. PcGameFromPhoneTest is a bit different. Its @BeforeClass also starts a MotePcPeer from backend.data().getAsJsonObject("motePc") and sets the wegame.moteDiscovery property. Its @AfterClass clears that property and stops the peer. My plan is to make TestBackend itself a JUnit class rule that starts the sample server before the class and stops it afterwards. Each test then just declares a public static final @ClassRule field built from TestBackend.sampleData(). The rule will need to expose data() as the old server did, and probably anything else tests read from the backend, which still needs checking.

For this class, the backend start and stop come out of the hooks, but the peer setup stays where it is. JUnit applies class rules around @BeforeClass and @AfterClass. So the backend is already running when the peer reads its data, and the peer is stopped before the backend shuts down, which keeps the same ordering as today. The unused BackendServer import goes, and the ClassRule import is added. A good check is that this test still finds the motePc data and passes, and that the other converted test classes pass unchanged.